List screens like the photos/video wall report their load result to the shared list base class as bare numbers (0, 1, 2). A reader cannot tell success, no-data and error apart without looking elsewhere. The calls should read self-explanatorily, with unchanged on-screen behaviour.

In PhotosFragment, the VIDEO_GETLIST success path calls completeLoad(0, 0, "") when the list has items and completeLoad(0, 1, no_data) when it is null or empty. The failure path calls completeLoad(0, 2, get_data_failed). The second argument is a status code that the BaseRecyclerListFragment hierarchy interprets. Nothing at the call site says which number means what, and the same pattern repeats across many fragments and activities, some with the three-argument overload and some with the two-argument one. I'll refer to named status values, LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, which probably need to live on the shared base classes so every subclass can use them. Defining them per file would scatter the meaning again.

The constants must equal 0, 1 and 2 exactly, so this stays a pure readability change. The own-wall branch that hides emptyLayout when userId is empty stays untouched. The same swap applies to the other list screens that call completeLoad. A test should check that each path still passes the same status value as before and shows the same empty or error text.